The wizard pages still use the old screen API: the onEnter hook, the description pager and createContent. That UI layer is being replaced across the app, so GetStartedPage has to move to the new component framework. It must still show its text and land on the last description item each time it appears.

Today GetStartedPage overrides onEnter, calls super, and sets description's page index to getPageCount()-1, so the last page of the description is selected every time the page is entered. Its createContent returns the text widget. The base WizardPage and WizardScreen are moving to a component model. The entry hook becomes onLayout, the description becomes a container with items and a focus index, and the content is handed over through a public getPanel that returns a Component. The old hooks will simply no longer be called, so this page has to follow.

I keep the behaviour the same. onLayout calls super.onLayout() first, so the base setup of wrap, cyclic and non-scrollable runs before I set the focus to container.getItemCount()-1. getPanel still returns text. I drop @Override on the renamed methods to match the sibling pages LevelsPage and StructuresPage, which get the same edit. A check should confirm that each time the page is laid out, the focus lands on the last container item.